The sensitivity estimated from two pitch changes gives a misleading number when the changes share only a tiny common step. If that step is smaller than anything a mouse at the lowest sensitivity can produce, no mouse made those changes. Even so, the formula still yields a figure, near or below zero, that reads like a real setting. I want the sensitivity reported as unknown in that case, so checks that rely on it don't treat noise as a player's setting.

Right now, when `deltaPitch` and `lastDeltaPitch` are both above zero and below 20, I take their GCD through `MathUtil.getGcd` on values scaled by `EXPANDER`. I cube-root the GCD divided by 1.2 and map it with `(factor - 0.2) / 0.6`. That mapping only makes sense for steps a real mouse can produce. The smallest such step, at the lowest sensitivity, is 0.2 cubed times 1.2, which is 0.0096. Below that, the result lands under zero, or near it, and looks like a setting. For rotations from aim smoothing or other non-mouse sources, the GCD often collapses to something tiny, and that is when this happens.

I'll add a constant `MIN_STEP` of 0.009, slightly under 0.0096 to allow for float and truncation error. When the GCD falls below it, I'll set `sensitivity` to -1 to mean unknown. Otherwise the existing formula stays. I'd rather use a sentinel than clamp to zero, because zero is a valid sensitivity and clamping would hide the difference. Whatever reads `sensitivity` should probably be checked to confirm it handles -1 as unknown. The cinematic counter is left as is. A test should confirm that mouse-like turns, in steps of 0.15 (sensitivity 0.5), raise no Aim alerts.